The gift picker in live rooms is out of step with the shared libraries it depends on. The gift model, the message presenter, the async helper and the pay helper have all moved to new interfaces. The picker still calls the old ones, so it no longer builds. It needs to work against the current interfaces without any change in behaviour: loading the gift list, detecting combos on the same gift, flushing a pending combo when the user switches gifts, and charging the gift to the correct room.

Right now the picker calls `AsyncExecutor.execute` in two places: when it loads the gift list and when it sends a gift. It identifies gifts with `getId()`. When the selection changes mid-combo, it passes `selectedGift.getGiftInfo()` to `msgPresenter.sendGift`. It charges the gift through `PayPbHelper.giveGift` using `liveInfo.getLiveId()`. Every one of these calls targets an interface that the surrounding code is moving away from. This is one part of a wider rename that also touches logging, the sticker download code and the wallet `CreditInfo` class. I'm only adjusting call sites here, not logic.

The replacements are `AsyncExecutor.executeOnDefaultPool` for both tasks and `getGiftId()` in both combo comparisons. The presenter should receive the `Gift` itself, probably because `sendGift` now takes a `Gift`. I still need to check its signature and confirm it reads everything it used to get from the gift info. For the charge I'll pass the gift id with `liveInfo.getRoomIdText()`. That changes the room identifier passed to `giveGift` from the live id to a text room id, so I have to confirm that `giveGift` now expects that form and that the server keys the charge by room.

The combo rules have to stay exactly as they are. Choosing a different gift while `comboCount > 0` flushes the pending send. Tapping the same gift within 1500 ms of the last send continues the combo. The send uses a copy made by `GiftUtils.copyGift`, so later selection changes don't affect the task already running. The ids must still compare as values after the switch to `getGiftId()`, or the combo check will quietly fail. A test should cover three things: a repeat tap on the same gift continues the combo, switching gifts flushes the old combo with the right gift and count, and `giveGift` receives the gift id and room text.